When a request's gender is UNKNOWN, the adapter sends the "gn" parameter as "unknown" followed by a stray tab character. This happens in both places it builds parameters, so the ad server gets a value it probably does not recognise. Please send exactly "unknown". Also, the click callback bridge on the banner WebView should only be registered on Android API level 17 and above.

Both parameter-building blocks map AdRequest.Gender to the "gn" key. MALE and FEMALE are clean, but UNKNOWN writes "unknown\t". That looks like a typo repeated in two places. The value is probably compared literally on the server side, so the tab likely makes it drop or misread the gender. I'll fix both occurrences together so the banner and interstitial requests stay consistent. A test should build a request with Gender.UNKNOWN and assert that "gn" equals "unknown" exactly, with no trailing whitespace, in both paths.

In the banner load callback, the returned view is cast to WebView, and a ClickCallback is always attached under the name "MediationAdapterInterface" before being wrapped in a FrameLayout. The requirement is that this bridge exists only on API 17 and above. I'll guard the addJavascriptInterface call with Build.VERSION.SDK_INT >= 17 and update the comment to say so. Everything else stays unconditional: the wrapping, addView, and the onReceivedAd notification. That means on older devices the ad still shows, but the page script cannot reach ClickCallback, so click reporting through that route probably won't happen there. I still need to check whether android.os.Build is already imported in this file.